The audio album detail screen no longer compiles: the "update_book_audio" event bus posts can no longer work out the event type from the call as written. It needs to build again, and it must keep telling listeners whether audio is playing.

In this activity, `LiveEventBus.get("update_book_audio").post(...)` is called in two places. One posts `isPlaying` when the play state changes. The other posts `exoPlayer.isPlaying` when playback reacts. As I understand it, `get` now takes a type parameter, and Kotlin cannot infer it from a later `.post(...)` on the result, so `get` with only a key string leaves that parameter unresolved. The same pattern appears across many other screens: the audio play detail, pay listeners, refund, shelf, VIP, MainActivity's "openRouter", and the point-read and book resource fragments. All of them need the same fix.

I'll write `get<Any>` at each call site rather than a specific type such as `Boolean`. The same key may be observed elsewhere with different expectations, and `Any` leaves every posted payload and key exactly as it is. This includes the empty-string posts and the possibly-null `intent?.data` on "openRouter", which still needs a look. Type-specific parameters would be a separate cleanup. The check is that the project compiles and that observers of "update_book_audio" still receive the boolean play state.